The car search list no longer builds: `MyCarViewModel.SearchUiState.Success` now exposes its paged results only through `getSearchFlow()`, and no longer as a `searchFlow` property. The list should keep showing the paged cars, including its loading footer, through that accessor.

Right now `CarListContent` casts `targetState` to `SearchUiState.Success` and reads `searchFlow.itemCount` to size the `items` block. A comment there notes that this cast smart-casts `targetState`, so the later `targetState.searchFlow.loadState.append` read needs no second cast. `CarListItemContent` does its own cast and indexes `searchFlow[p2]`. All three reads go through a property that `Success` no longer offers, so each has to call `getSearchFlow()` instead. Adding a compatibility property back onto `Success` would only put back a second name for the same thing, so I'd rather switch the callers. The smart cast still holds, because it comes from the cast expression and not from the member that gets read.

One thing needs a look. The count, the indexing and the append state are now three separate calls, so `getSearchFlow()` should return the same paging-items instance every time. If it didn't, the count and the indexed rows could disagree. Other callers of `searchFlow` probably exist and need the same update. A test should check three things: the row count matches `itemCount`, a null entry draws nothing, and a footer row appears only while append is `LoadState.Loading`.